The right drawer fragment keeps its listener in one shared slot. A drawer can call back into the wrong screen, and a closed screen's activity stays referenced after it is gone. Each drawer should report only to the screen that created it, and nothing more.

Right now `listener` in RightDrawerFragment is a static field, and `newInstance` overwrites it on every call. So every drawer instance talks to whichever DrawerListener was stored last. A closed screen's listener, and probably its activity, stays reachable through the class. A fragment the system recreates also picks up a listener that may belong to another screen. The cause is simply the static modifier. I'll make it an instance field and have `newInstance` set it on the instance it builds. A listener object can't go into the arguments Bundle, so a plain field is the direct route. Looking the listener up from the host in `onAttach` is the other option, but it would change more than this one file.

The edge case is recreation. A recreated fragment comes back with a null listener. I still need to confirm that both hosting screens assign a fresh one in their `onCreate`, as the field comment will state. I also need to check whether the click and spinner handlers tolerate a null listener in the meantime. A test should open two screens that use the drawer, close one, and check that the other drawer calls only its own listener. It should also rotate a screen and check that the drawer still reaches the new activity.